The merged-image presenter used by the item-selection screens can only be released through start(). The marking screens release their presenters through detachView, so when they close, an image request can stay in flight and call back into a view that is gone. The presenter should release the same way whichever of the two calls a screen uses. Its request code also relies on unclear type and method names. It should use the ordinary RxJava subscriber, main-thread scheduler and subscription-container names, like the other examination presenters.

Right now MergeImagePresenter creates its subscription container in attachView. selectItem builds a request through ApiClient.createImageApi, not createExamApi. It passes fileKeys and type straight to fetchMergedImages, subscribes on the io scheduler and observes on the main thread. Each subscriber removes itself from the container in onCompleted, but only if the container is not null. start() is the release path: it unsubscribes everything and clears the view. All of this is written with the unclear names j.n, a_2.c(), b_2 and the methods a, e, t5, F3, o5. They map one-to-one onto Subscriber, AndroidSchedulers.mainThread(), CompositeSubscription, add, remove, subscribeOn, observeOn and subscribe. I am making the same switch in MyProblemExamPresenter, ProblemExamListPresenter, GradePresenter and ExamListPresenter.

The real gap is release. The homework screens call start(), but the marking screens call detachView, and this presenter does nothing useful for that call. I could copy the unsubscribe-and-null logic into a second method. Instead I will add a detachView override that calls start(), so one teardown serves both callers and the two cannot drift apart. A short comment will say why both exist. I still need to check how the contract declares detachView and whether other presenters need the same fix.

Edge cases: detachView after start, or called twice, must not fail. I need to confirm that start() guards against a null container, as GradePresenter's does. After either release, calling selectItem without a fresh attachView would hit a null container, so attachView must come first again. The null check in onCompleted covers a request that completes after release. A test should pin these down: after detachView the container is unsubscribed and the view cleared, a late result never reaches the old view, re-attaching makes selectItem work again, and fileKeys and type reach fetchMergedImages unchanged.